The SDK's call sites no longer match the helper and analytics APIs they depend on. The edit text still posts to the main thread, loads campaign JSON and logs impressions and inserts through old entry points that no longer exist under those names. It should compile against the current helpers again and report the same events under the current tracking names, so analytics for views and inserts keep flowing.

In the edit text, the delayed tap-popup check posts showTapPopupRunnable through MainThreadPoster, but only when the edittext_popup_enabled setting is true. The span-attaching code loads the campaign with Campaign.loadJsonForUrl. It then logs a view through IDM_Event.logCampaignView, and only when a new span is actually attached. The insert handler calls IDM_Event.logCampaignSend with the campaign id, the current text, the url query and the send instance id. The rest of the SDK is being moved onto UiThreadHelper.runOnUiThread, onto Campaign.queryJson, and onto IDM_Event's track* family, for example trackViewTMTicketsAction and trackViewVenueTMAction. That also includes campaign.campaignId in place of id or getId(). This file has to follow, or it is left on names that no longer match. I keep the arguments and conditions exactly as they are. The only changes are the calls themselves: runOnUiThread for the popup, queryJson with the same resolver and baseUrl, trackEditTextViewImpression for the span view, and trackInserted for the insert.

I avoid writing local wrappers that keep the old names, because that would split the API surface again. One thing needs checking: runOnUiThread may run the runnable right away when it is already on the UI thread, where post always queued it. Here the caller is a delayed background runnable, so this is probably harmless. It still needs a look. Whether queryJson takes a URL here while elsewhere it takes a campaign id also needs confirming. A test should check that an impression is tracked once per newly attached span, and that an insert tracks the given id, text, query and send instance id.